The RPC wrapper that fetches the enabled GAM authentication types is cluttered with pointless copying. Each call to a procedure that takes a one-element holder array first copies the value into a private "temp" field, then into the holder, and afterwards copies it back out the same way. Those temp fields also get their own starting values at setup, and one of them is a whole new error collection that is never used. I want these hand-offs to be direct while behaviour stays exactly the same, so the code is easier to read and review, along with the sibling wrappers that follow the same pattern.

Right now the procedure branches on whether GAM lives in the service layer. In both branches it takes AV12Result, stores it in resultTemp, puts resultTemp into resultHolder[0], runs either the RPC caller or the local procedure, then reads resultHolder[0] into resultTemp and finally into AV12Result. The error-parsing block does the same with AV8Errors, errorsTemp and errorsHolder before and after the call that parses the error collection from JSON. The temp fields hold nothing that the next statement does not overwrite, so they are only indirection.

The setup method makes this look more important than it is. It sets resultTemp to "" and builds a fresh GXExternalCollection of SdtGAMError for errorsTemp. Neither value is ever read. resultTemp always gets AV12Result before anyone looks at it, and errorsTemp always gets AV8Errors. So the collection built in setup is made and then thrown away, and a reader may wrongly think it is a default that matters.

I'll assign directly: resultHolder[0] = AV12Result before the call and AV12Result = resultHolder[0] after it, and the same pairing for errorsHolder and AV8Errors. I'll also drop the two fields and their setup lines. I considered keeping the temp fields and only removing the unused setup allocation, but that still leaves the redundant double copy. The holders themselves must stay, because the called procedures return their outputs through one-element arrays and need an array to write into. errorMessagesHolder already works the direct way in this file: it is assigned straight from AV11ErrorMessages. Making the result and error hand-offs match it keeps things consistent.

Edge cases are about keeping behaviour identical. When the result string is empty or malformed, AV13Results does not have size 2, the error block is skipped, and AV8Errors stays whatever setup gave it. That path never touched errorsTemp, so nothing changes there. When a called procedure leaves the holder alone, AV12Result still ends up with its earlier value, since the holder was loaded from it. The query string still has AV9Language appended as-is. I'm not changing how the request is built here, and that stays a separate concern.

The same relay pattern appears in other RPC wrappers: the password recovery step, the update-user-by-key call and the SSO set-connection call. There the temp fields have other names, such as GXt_char1, GXt_objcol_SdtGAMError4, stringtemp and tempErrors. I'll apply the same cleanup to each, removing the field declarations and their setup lines along with the uses. In each file I need to check that every temp field is really written before it is read and is not used anywhere else, such as in a cleanup method. A compile catches any reference I miss once a field is deleted.

A test should pin down the outputs for both branches. A well-formed two-element response should give the parsed errors and authentication types. An empty or malformed result should leave both outputs as the empty collections from setup. The value passed into the holder before the call should be the current AV12Result and AV8Errors. Running the same checks before and after the cleanup should give identical results.